The instruction-screen test that checks the videoSeen request assumes it is the first request the mock server receives. If any other call reaches the server first, the test reads the wrong request and fails. It should find the videoSeen request regardless of what else is sent.

Right now asksTheServerOnOpening calls server.takeRequest with a five-second timeout and asserts on whatever comes back. FullscreenTest does the same. Both silently depend on request order. Now that Retrofit callbacks are posted to the main looper, that order is probably less predictable, and a request the screen makes for other reasons could come first. HomeTest and FeedbackTest already handle this with private helpers, take and takeFeedback, that loop until a path ends with the wanted suffix. Those are duplicate copies of the same loop.

Rather than add a third copy here, I'll move that loop into AppTestBase as a protected take(path). HomeTest and FeedbackTest lose their private versions, and this test and FullscreenTest call take("videoSeen"), which lets the TimeUnit import go. One edge case: each wait is up to five seconds, and if no match arrives the helper returns null, so the following assertion fails without a clear message. The test should still pin down the GET method and the /api/videoSeen path.